Several files still route stream and time calls through a separate compatibility library: they import `j$.*` types and call static helpers such as `Collection$_EL.stream(...)` instead of the standard `java.util` and `java.time` APIs. `FutureCombiners.combineValues` is one of them. Move all of this code to the standard APIs so it reads like ordinary Java and no longer depends on the extra shim package.

Today `combineValues` builds its stream with `Collection$_EL.stream(kfMap.entrySet())`. It maps each entry through `DispatchingFunction(11)`, collects with `ListCollectors.COLLECTOR`, hands the result to `FutureUtil.allAsList`, and transforms it with `SwitchFunction3(19)` on `InlineExecutor.INSTANCE`. The helper only wraps the collection's own `stream()`, so I'll call `kfMap.entrySet().stream()` directly. I'll also switch the `j$.util` imports for `Optional`, `Collector` and `Collectors` to their `java.util` counterparts. The mapping, collector, cast and transform stay as they are.

The import of `Collection$_EL` becomes `java.util.Collection`, which is probably unused, but I'll keep the import blocks the same across the sibling files. Those files need the same treatment. `SwitchingFunction` and `CallbackFunction` also need `DesugarCollections.unmodifiableMap` replaced by `Collections.unmodifiableMap`, and `SwitchingFunction` and `MultiStepAsyncFunction` need `j$.time` replaced by `java.time`. `ListCollectors.COLLECTOR` must then be a `java.util.stream.Collector`, and that still needs a check. A test should confirm that `combineValues` produces the same combined result for an empty map and for a map with several entries.